The card widget still builds its callback request and its long-press handler on the old API layer: the old request/response protos, the old call-type enum, the global event dispatcher and the old component and event types. That layer is being retired, so the widget has to move to the route-based request protocol and the shared RPC call-method enum. Callback requests and their responses must behave exactly as they do now, including non-ASCII text in JSON bodies and the success and failure toasts. The long-press handler must work with the newer component-scope and long-click event types.

Right now `runSuspend` builds an `ApiProto.Request` with the action's method. It sets either the stage callback URL (host from `ServerEnvConfig` plus `/api/open/entity/callbackApp`) or the given `url`. For POST only, it attaches `postData` as a plain string. It then calls `widget.viewModel.call` with `ApiCall.Type.CALL_METHOD_API_REQUEST` and reads `response?.body` as a string. `CardMessageAction` is a `Function1<ComponentEvent, Boolean>` over an `ActionComponent`. It forwards `component.payload` to `EventDispatcher`, then reports a null result to the content listener.

I want to switch to `RouteProto.ApiRequest`/`ApiResponse` and `CallMethod.CALL_METHOD_API_REQUEST`, rather than keep an adapter to the old types. The old ones are going away, and the widget should not keep a second protocol alive. The new request calls the target field `path`, and its body is bytes. So the URL goes through `setPath`, and the JSON goes through `ByteString.copyFromUtf8`, which keeps non-ASCII characters intact. The response is read back with `toStringUtf8()`. The stage branch puts a full absolute URL into `path`. I still need to check that the route layer accepts an absolute URL there and does not expect a bare path.

For the long-press handler I change the types to `ComponentScope` and `LongClickEvent`. I drop the `EventDispatcher.dispatch(component.payload)` call, probably because that dispatcher and the payload field are part of what is being removed. Before dropping it for good, I should check whether anything listened for that dispatch. The handler still returns true and still calls `onResult(null)`. The `BizDataResult` import stays as it is.

The null handling has to keep working. A null response gives a null `responseString` through the safe calls, and an empty `ByteString` decodes to an empty string. Both should still reach the failure path that the comment describes. Non-POST requests must still send no body.

A test should pin down four things. It should check the path for both the stage and non-stage branches. It should check that the POST body bytes equal the UTF-8 encoding of `postData`, including a non-ASCII value. It should check that null and empty responses produce the failure toast. It should check that the long-click handler returns true and passes null to the listener.